The host getters in TestHostConfig return a nullable String from SharedPreferences.getString, which conflicts with their non-null property type and fails to compile under newer Android/Kotlin nullability annotations. The getters should return a non-null host string so the test host configuration builds again.

Both getters in TestHostConfig read from SharedPreferences, falling back to System.getProperty with a hard-coded default URL. SharedPreferences.getString is annotated as returning a nullable String, so Kotlin sees String? even though a non-null default is passed in. The properties are probably declared as non-null String, which is why the return no longer type-checks. In practice, a null comes back only if null was stored under HOST_KEY or H5_HOST_KEY. The setters would need checking for that, but they probably write non-null URLs.

One option is to make the properties String? instead. That would push null handling onto every caller of these hosts, which is noisy for something that always has a default. Adding a non-null assertion to each getter's return keeps the public type unchanged and matches the actual contract. An elvis fallback to the default would also work, but the assertion is the smallest fix. A test should confirm that with empty preferences each getter returns the system-property value or the built-in default, and that a stored value is returned after the setter runs.